This activity no longer builds against the current Guba request API. The handle returned by GubaApiImpl and the response event now expose the request id under different field names. It should compile again and still act only on the reply to its latest friend-list request.

Today the activity keeps the reqId of the handles returned by requestGubaFriendList and followUser in mReqId and mFollowReqId. In the case 111 branch it drops any event whose reqId differs from mReqId. Those names no longer match the API. The returned handle's id field is now requestId. On the event, the matching id is carried in status, which StockQueryFragment already compares against its mReqId. Why the event field is called status is unclear, but other callers rely on it the same way.

I want a straight rename and no change in behaviour. I'll read requestId from both request helpers and compare mReqId against event.status. The other activities moving off reqId get the same treatment. The guard still uses !=, so stale or unrelated replies are still skipped. A test should send two friend-list requests and check that only the reply whose status equals the latest id is handled.